The OCD questionnaire image card in search results still calls the old price-parsing and route-parameter helpers. Those helpers are being renamed or replaced across the project, so this card needs to use the current ones. Its aspect-ratio calculation and its click-through to the questionnaire link should behave as they do today.

Today the view holder gets the image's aspect ratio from `ocdQuestionnaireVo.width` and `height`. If the height is null or empty, the ratio falls back to 1.0f. Otherwise it parses both strings through `PriceSpanUtils.parseInt`, using defaults of 0 and 1, divides them and converts the result with `toFloat()`. All of this sits inside a try/catch. On click, it builds a `RouteBus` from `RouteParamsHelper.appendParams(jumpUrl, topActivity)`, sets `requestCode` to 999 and navigates. Other files are moving to different utility and message APIs, for example `AppUtils` to `UtilRegistry`, `setupMessage` to `applySendParams`, and `createMessage` to `buildMessage`. This card has to follow those changes or it will stop building.

I will only swap the call sites: `parseIntOrDefault` for the parse and `appendAutoCollection` for the URL. The arguments, defaults, branches and request code all stay the same. I still need to check two things in the helpers. First, that `parseIntOrDefault` treats bad or empty input exactly as `parseInt` did. Second, that `appendAutoCollection` adds the same parameters to the jump URL. A test should cover the fallback ratio when height is missing, the ratio computed from numeric width and height, and the final navigated URL and request code.